Compiling the jBridge client produces a pile of warnings: raw-type and unchecked-call warnings from the socket reading code, a deprecated boxing constructor, redundant casts in the card image scaling and return, a pointless string copy when building dummy card names, and an unused local in main. None of these change behaviour, but they bury any real warning under noise and make the code harder to read. The file should compile cleanly with lint enabled. It should behave exactly as it does now: the same lines read from the server, the same card names, the same image sizes.

Today readFromSocket collects lines in a raw Vector. For each line it fills a second raw Vector with boxed bytes made through new Integer, then casts each element back to Integer to build the byte array, and later casts each line to String when filling retArr. Raw collections cause the unchecked warnings, and the Integer constructor is deprecated. In the dummy card loop, tCard is built with new String(dName + cA[k]), which copies a string that concatenation already created. In the image scaling, the divisor of each division is cast to double even though the numerator already is, and width / widthP and height*widthP cast to double a value that is promoted anyway. loadCardImage returns (Image)scaledImage, an upcast that does nothing. main assigns the new jBridge to aObj, which is never read.

I plan to parameterize the collections, Vector<String> for lines and Vector<Integer> for bytes. Autoboxing then replaces new Integer, and the reads lose their casts: tV.get(i).intValue() and inputLines.get(i). I am keeping Vector instead of moving to ArrayList or a ByteArrayOutputStream. Either would be tidier, but it is a larger change, and the point here is to silence warnings without touching logic. The decoding through new String(cBytes) with the platform charset also stays as it is.

I need to check the arithmetic. In (double)imageWidth/imageHeight the cast binds to imageWidth before the division, so the division is still done in floating point, and the same holds for width/height. With widthP a double, width / widthP is a double division, and the (int) truncation stays the same. So heights and widths come out the same. In main the constructor call has to stay, because it opens the window. Only the variable goes.

Every one of these edits keeps behaviour, so no other file needs to change. A useful test feeds a known byte stream through a reader and checks that readFromSocket still splits on newline, drops empty lines, and handles end of stream the same way. A second test checks that loadCardImage still returns images with the same dimensions for both orientations. Beyond that, the goal is to compile with -Xlint and see none of these warnings left.